GlassCard can't be built as things stand: it calls the specularGlass modifier with parameter names that modifier no longer takes. Card callers also can't choose the glow colour; it is always the theme's specular glow. Make it compile again and let callers set the glow.

Today GlassCard reads NotLiveTheme.colors into a local only to pass colors.specularGlow as specularGlow, and passes its elevation as shadowDp. The specularGlass modifier now names these parameters specularColor and elevation, and takes backgroundColor, judging by the empty-state screen's calls. So the card no longer matches the modifier's signature. I rename the two arguments to match.

I also add a glowColor parameter whose default is NotLiveTheme.colors.specularGlow, placed after elevation and before onClick. This follows how the other colours already work, with theme defaults in the signature. Existing callers get the same glow, and the now-unused colors local goes. Named-argument callers are unaffected. A positional call that passes onClick right after elevation would now land on glowColor, so I need to check the call sites. A small UI or snapshot test should confirm the default glow is unchanged and that a custom glowColor reaches specularGlass.